Some callers of ImageViewColored.setSolidColorId pass an already-resolved ARGB colour value instead of a colour resource ID. Today that crashes with a resource-not-found error. The method should accept either kind of value and fill the background with the intended colour, instead of crashing.

Right now setSolidColorId always treats its argument as a resource ID. It passes the argument to ContextCompat.getColor, then paints the background with the result: through setColor on a mutated GradientDrawable, or across the whole background otherwise. When a caller hands in a literal colour such as an ARGB int, the lookup finds no resource and throws Resources.NotFoundException, and the view never gets coloured. I could hunt down every caller and make them pass resource IDs. But the method is public and used from several places, so the simpler route is to let it tolerate both inputs.

I'll keep the resource lookup as the first choice. If it throws NotFoundException, I'll use the int as the colour itself and update the Javadoc to say so. The edge case is an int that is meant as a colour but happens to equal a real resource ID. That would resolve to the resource's colour, which is an accepted ambiguity. A test should check that a real colour resource still resolves to its value, and that a raw ARGB int is applied unchanged to a GradientDrawable background without throwing.